The HTTP request code is hard to read. The parser timeout uses bare numbers for its message code and delay, and variables have meaningless names such as `da`. I want clear names throughout, with request behaviour exactly as it is today.

In `WWHttpRequest`, the retry loop calls `getData()` up to `mRetryTimes` times. It passes the first result that is non-null and error-free to `requestComplate`, then stops. The name `da` says nothing about that value, so `response` fits better. In the parse path, a runnable is posted with a bare `60000` delay, and on firing it sets `m.what = 12`. The base class already defines `PARSER_TIMEOUT` as 60000, and `getHttpClient` uses it for the connect and socket timeouts. Reusing that constant here keeps the values together. I'll also update its doc comment to say it now bounds parsing as well. For the message code I'll use `EXCEPTION_PARSER_TIMEOUT`, but I still need to check that it exists in the base class and equals 12. If it doesn't, receivers switching on `what` would change behaviour.

`requestFailure("12")` takes a string, so I leave that call alone. The same cleanup fits the neighbouring code: `aa` and `code` in `getJson`, the shadowing local in `getHttpClient`, the listener's `requestCode` parameter, and the boilerplate in `WWJsonUtils`. A test should pin down three things: the timeout message has `what` 12, the delay is 60000 ms, and the retry loop stops at the first good response.